In the video course detail screen, the fields that hold the two tab fragments have misleading names. The introduction tab is held in a field called `myPage`, and the evaluation tab is held in one called `userCouponPage`, a name that has nothing to do with coupons. Anyone reading the tab switching, the hide logic or the comment-loading event handler has to keep translating these names, and that invites mistakes. The fields should be renamed so each one matches the fragment it holds. Behaviour must stay exactly the same.

Right now the detail page keeps its two child fragments in `myPage` (an `IntructionPage`) and `userCouponPage` (a `PingjiaPage`). The Javadoc on `userCouponPage` already says it holds the PingjiaPage evaluation tab. That comment only exists because the name does not say so. The intro tab is created lazily once `vbean` is non-null, given its `course_des` argument and a back-reference via `setVideoCourseDetailPage`, then added to `course_detail_page_container`. On later selections it is only shown. The evaluation tab follows the same pattern, except it has no vbean guard, and the back-reference is set before adding so that its `processLogic` can call `loadComment`. `hideFragments` hides whichever of the two exists. The comment event handler pushes successful results into the evaluation page with `addData`.

I will rename the fields to `intructionPage` and `pingjiaPage`, matching their types. I am keeping the existing "Intruction" spelling on purpose: renaming the class itself would reach into other files, and I want this to be a local rename only. I considered just rewording the Javadoc, but that leaves every call site reading `userCouponPage.addData(...)`, and that line is exactly where the confusion hurts. I also considered merging the two into a map keyed by tab. That would change structure and risk changing creation order, which matters here because of the `processLogic` ordering note.

Every use has to move together: the field declarations, both branches in the tab-click handling, both null checks in `hideFragments`, and the `addData` call in the event handler. The inline comment in that handler names the field, so its wording should follow. Both fields are private, so nothing outside this class should refer to them. I still want to grep the project for the old names in case of reflection or string references. The Javadoc text, the null checks, the commit calls and the order of `setVideoCourseDetailPage` before `transaction.add` all stay exactly as they are.

Since this is a pure rename, the code must compile and the screen must behave identically. A check should switch between the two tabs repeatedly and confirm each fragment is added once and afterwards only shown or hidden. It should also confirm the intro tab still does nothing while `vbean` is null. Finally, a successful comment event should still append into the evaluation page without a null dereference, which relies on the existing assumption that the page exists before any comment request starts.